The overlay keeps the TextView that shows the card's message text in a static field called `voice`. That name is misleading. The view holds whatever message is displayed, including the welcome message, and not only call or voice content. Readers of code that depends on the field, such as the text styling and carrier-icon selection, get confused by it. Give the field a name that says what it holds, with no change in behaviour.

In `StickyCardOverlay`, the static `TextView voice` is bound to `R.id.message_info` after `mRootView` is inflated. It is passed to `applyTextStyle` as the target for the message text. Later, `applyCarrierIcon` reads `voice.getText()` and gives that string to `CarrierUtils.getCarrierIconResource` to choose the carrier icon. A comment between the two calls says the icon must come after the styling because it reads "the text already placed in voice". The field always holds the message text, and the welcome message goes through the same path, so `voice` describes the wrong thing. I'm renaming it to `messageView`, which matches the view ID and what it contains.

This is a pure rename inside the file: the declaration, the `findViewById` assignment, the `applyTextStyle` argument, the `getText()` read, and the ordering comment that names the field. The field is private, so nothing outside should reference it. Still, other code that reflects on or mirrors the name probably needs a look. I'm keeping the field static and keeping the ordering between `applyTextStyle` and `applyCarrierIcon`, since the icon lookup depends on the text being set first. Behaviour does not change, so no new test is strictly needed. An existing check that the carrier icon follows the displayed text would still cover the path.